The search and list view models no longer line up with the APIs they call. Named arguments to the tracking calls, the recipe-log event, the latest-searches save, `Margins` and the labeled create button use parameter names those declarations probably no longer have, so these files fail to build. The row lists are also built as plain `Any`, so a wrong object can land in a list unnoticed. I want every call site to use the current parameter names and every row list to accept only real view-holder models, with no change to what users see or what gets tracked.

Today `RecipeSearchResultsViewModel` passes tracking data under names such as `index`, `searchCategory`, `area`, `description`, `searchResultIndex`, `isFoodstuff` and `isFavorite`. It builds `LogRecipeRequestedWithRecipeId` with `action` and `alertEventOrigin`, and it calls `persistFoodSearchResult` with `foodSearchResult`. `trackSearchCompleted` gets `totalNumberOfResultsPresented` and `tab`. `Margins` gets `top`, `start`, `end` and `bottom`. `LabeledButtonVHM` gets `text`, `iconRes` and `buttonText`. Because these are named arguments, Kotlin rejects any name the callee does not declare. So the likely cause is that the declarations were renamed and the callers were never updated. The sibling view models show the same drift, each with its own variant: `resultCount`, `label`, `buttonLabel`, and a free `trackSearchResultClicked` helper that takes `eventTracking` in the strength activity screen.

The names I'm moving to are `position`, `itemName`, `searchResourceType`, `origin`, `isGenericFoodstuff` and `isFavourite` for tracking. For `trackSearchCompleted` they are `numberOfResults` and `category`. The log event takes `crudAction` and `eventOrigin`, and the save takes `searchResult`. `Margins` takes `marginTop`, `marginStart`, `marginEnd` and `marginBottom`. The button takes `labelText`, `icon` and `buttonTitle`. I still need to check each one against its declaration rather than trust memory. A mismatch will fail loudly at compile time. A quiet mismatch between two parameters of the same type will not, for example `marginStart` and `marginEnd`, or `query` and `itemName`.

I could switch some of these calls to positional arguments so the names stop mattering. I'd rather keep them named. Several of these signatures have many parameters of the same type (strings, booleans, floats), and positional calls would make it easy to swap `isUserFood` and `isFavourite` without any error. Keeping named arguments and just correcting them keeps the call sites self-describing. For the same reason, in the strength activity screen I'll call `tracking.trackSearchResultClicked` directly instead of going through the helper. That way every screen goes through one tracking entry point with one set of names.

The second part is typing the row lists as `ViewHolderModel` instead of `Any`. This turns a runtime surprise in the adapter into a compile error. It only works if every object added implements `ViewHolderModel`. That means `Title20ViewHolderModel`, `LabeledButtonVHM`, `NoResultsLabelViewHolderModel`, `DividerItemViewHolderModel`, the food and activity result models, and whatever else these lists receive. I also need to check that `onResultsUpdated` and the base `RecyclerViewBaseViewModel` accept a `List<ViewHolderModel>` and not just `List<Any>`. I'll add the `se.ixdazo.viktklubb.core.databinding.ViewHolderModel` import in each file. The same change is needed in the cardio, strength, barcode, user recipes and favourites view models, plus any other callers of these APIs.

Behaviour must stay exactly the same. The latest-search save is still launched without being awaited before the navigation event. The display date update on the latest-result path is still awaited first. With no results, only the create button appears, and its id differs from the trailing one so that each gets its own label. `Margins` built with only two sides must keep relying on the defaults for the others. I'll only rename arguments, not change which values are passed.

Tests should pin the tracked values rather than the names. Clicking a recipe result should report the query, the item position, `SearchResourceType.RECIPE`, the "Food search" origin, the item name and both the user-food and favourite flags. Clicking a latest search should pass `foodStatuses.genericFoodstuff`, `userFood` and `favourite` through to the matching flags. A completed search should report the result count with category "recipe". On the list side, an empty result should yield just the create button, and a non-empty one should put results first with the create button after them.